The commodity info check should stop with a clear error when one of its internal steps fails. Today it does not. If converting the queried commodity records into completeness-check input fails, the error code is later overwritten with a success code, and the completeness check runs on empty input. If the electronic-mall SKU price check throws, the error is only logged. That batch's commodities then end up neither passed nor rejected. In both cases the check should fail as a whole with code 8888 and a message naming the step that failed, so callers do not read a silent partial result as success.

The service runs its checks in order: completeness, then sensitive words, then price. Each stage only sees what passed the stage before. Two failure points swallow their errors. When `ListCloneUtils.clonePOListToBOListNotDate` fails, the catch sets respCode "8888" and a description on `commodityInfoCheckRspBO` and carries on. That code is later replaced with "0000", and `uccCompletenessBusiService.completenessCheck` then gets a request whose `CommCompletenessCheckInfoBOS` was never set. When `uccCheckElcSkuPriceBusiService.checkElcSkuPrice` throws, the catch only logs. The code then reads the empty `uccCheckElcSkuPriceBusiRspBo` built beforehand, so those commodities fall through both the pass and reject paths. The cause is the same in both places: a catch block records or logs the problem but does not stop the flow.

The fix is to throw `BusinessException("8888", ...)` from both catches. This matches what the method already does when the initial data query fails. I could instead keep setting the error code and return early. But the method already signals failure by throwing, and a return would need more care so the later overwrite to "0000" cannot happen. Throwing ends the flow at once. In the conversion catch I keep the existing respDesc and respCode assignments. They do no harm, although the throw makes them moot.

There is a catch, though. The price call sits inside an outer try whose `catch (Exception e)` rethrows everything as "商品信息敏感词校验通过数据转换异常". Left alone, my new price exception would be relabelled as a sensitive-word conversion error. So before that generic handler I add a `catch (BusinessException e)` that rethrows unchanged. This lets any `BusinessException` raised inside that outer try keep its own code and message. Other exception types in that block, such as failures reading the price result's lists, still come out under the sensitive-word message. I am not changing that here.

Tests should pin down three things. First, when the clone step throws, the method throws a `BusinessException` with code 8888 and the conversion message, and `completenessCheck` is never called. Second, when `checkElcSkuPrice` throws, the caller sees "商品价格校验异常", not the sensitive-word conversion message. Third, a normal run with a successful price response still sorts commodities into passed and rejected as before.